Several test classes read the stored sign-in by hand as paperRead("PAPER_AUTH_MODEL", AuthModel()), and some copy the same request that creates a private pool. The help-and-rules test does the first of these in its 401 check. The duplication is noisy, and the storage key is spread across files. Every test should check the session, and make a private pool, through one shared way.

The help-and-rules test imports paperRead and AuthModel only to check the stored token twice. First it asserts the token is not empty after a 500 error. Then it asserts the token is empty once showResponseError handles a 401 and sends the user to DispatchActivity. AccountTest already has a private session() that wraps the same read, while the sign-in, pools and help-and-rules tests spell it out inline. The cause is simply that no shared helper exists, so I want session() on Harness. It should return paperRead with the "PAPER_AUTH_MODEL" key and a default AuthModel, exactly as the app reads it. I'm putting it on Harness rather than copying AccountTest's helper into each class, because every test already extends Harness.

With that in place, this file calls session() and drops the two imports it no longer needs. AccountTest loses its private copy, since the inherited one would otherwise clash with it. StartAndSignInTest and PoolsTest switch over too. The private-pool setup shared by PoolsTest and PoolScreensTest moves into a Harness newPrivatePool() in the same pass. The assertions keep their meaning: the token survives a 500 and is cleared by a 401.